NeteaseParser's background-fetch helper is typed with opaque, unclear names: an internal block type, an internal dispatcher type and an unclear lambda wrapper. That makes its contract hard to read. It should accept an ordinary Kotlin function and declare a standard coroutine dispatcher, with no change in behaviour.

Today fetchInBackground takes a b4.c_2 block and a Continuation. It reads F_2.a into a local typed as t4.e_2, which it never uses. It then calls BuildersKt.withContext on t4.d_2.j, wrapping the block in a ListenerLambda with null and 0. None of these names says what the parameter or the dispatcher is. The sibling parser MusicResponseParser is being moved to JsonElement, Continuation and CoroutineDispatcher in the same way, so this file should match.

I am changing the block parameter to kotlin.jvm.functions.Function1 and the local to CoroutineDispatcher, which means importing kotlinx.coroutines.CoroutineDispatcher. The wrapper becomes ResumableSuspendLambda, built with the same arguments. I still need to check that ResumableSuspendLambda exists and accepts a Function1. The context stays t4.d_2.j, so where the work runs should not change.

Every caller that passes a b4.c_2 still needs a look to confirm it also satisfies Function1. A test should pin down that the block still runs through withContext and that its result comes back through the continuation.